The IM module's Glide configuration class refers to Glide types and methods by short, unclear names (`a`, `e_2`, `d`) that do not match Glide's public API. It probably won't build or be picked up as a Glide module. It should use Glide's documented module API and still give the app a 100 MB disk cache under its own cache path. That keeps image caching working.

Today `IMGlideModule` extends a class named `a` and overrides two methods both called `a`. One takes a builder of type `e_2`. It sets `diskCacheSize` to 1024 * 1024 * 100, takes `cacheDirPath` from `context.getCacheDir()`, and hands the builder a `d` built from `getDiskCachePath()` and that size. The other method just forwards to `super.a`. The intent is plain: an app-level Glide module that swaps in a disk LRU cache at a custom location. The names just aren't the ones Glide exposes, so the overrides probably don't line up with anything real.

I'll map each piece onto the public API and keep the behaviour. The class extends `AppGlideModule`. The first method becomes `applyOptions(Context, GlideBuilder)` and calls `builder.setDiskCache(new DiskLruCacheFactory(path, size))`. The second becomes `registerComponents`, still only calling super. I'm keeping `DiskLruCacheFactory` with an explicit path rather than switching to one of Glide's built-in internal or external cache factories. The reason is that `getDiskCachePath()` picks its own directory, possibly via `Environment` and `FileUtils`, and should keep doing so. The `@Deprecated` markers stay.

Whether the class also needs Glide's module annotation, or manifest registration, to be discovered still needs a look. So do other Glide call sites in the project. A test should confirm the builder receives a disk cache factory with the expected path and the 100 MB size.